Two tests in the hotel booking test class each fill in the corporate invoice sheet by hand: company name, tax office, number, e-mail and phone, then confirm. The steps are nearly identical. The only real differences are which kind of number is chosen and the number itself, and only one test waits for the confirm button before pressing it. Any change to the invoice sheet now has to be made in both places, and the copies have already started to drift. Both tests should enter the invoice the same way and keep checking exactly what they check today.

Right now `theCorporateInvoiceReachesSetReservationInfoAndReopensWithItsDetails` taps `receipt_empty_layout`, takes the dialog from the `CustomerInfoFragment` sheet, and clicks `corporate_radio_button`. It fills in the name, the tax office, "1234567890" as the number, the e-mail and the phone. Then it waits for `confirm_button` and clicks it. `aCorporateInvoiceWithAnIdentityNumberSendsItAsTheIdentityNumber` does the same with two differences. It also clicks `identity_number_radio_button` and enters "10000000146". It also confirms without the `waitFor`. That missing wait is the drift I want gone. If the confirm button ever shows up late, only one of the two tests would cope with it.

I'll pull the shared steps into a private helper on the test class. It takes the passengers `Activity`, the id of the radio button for the number kind, and the number. The two tests really vary on only those two things, so they are the parameters. The company name, tax office, e-mail and phone stay fixed in the helper, which keeps the call sites short. I'm passing the radio id as an `Int`, not a boolean or enum. It fits how the tests already address views, and a third kind of number would need no change to the signature. The helper ends with the `waitFor` and then the confirm click, so both tests now get the safer order.

One behaviour does change. The first test now clicks `tax_number_radio_button` explicitly, where before it relied on whatever the sheet selects by default. That default is probably the tax number, and in that case the click changes nothing. I should check that the radio id exists in the sheet's layout, and that clicking an already selected option doesn't clear or reset the number field. The helper clicks the kind before it types the number, which matches the old order in the identity test. If the sheet resets the field when the kind changes, the text is still set after the switch.

The first test used to hold the dialog in a `var invoice` and reassign it when the sheet reopened. Once the helper owns the first dialog, the test only needs a `val invoice` for the reopened sheet. The reopen check stays as it is. It reads the name, tax number and phone back, keeping only the digits of the phone. The identity test goes straight from the helper to `payment(passengers)` and then reads `customerInfo` from the `bookingservice/setreservationinfo` request. Nothing outside this class needs to change. The helper uses only `tap`, `sheet`, `input` and `waitFor`, which the tests already call.

No assertions change. The first test must still see "Blue Harbour Ltd" and "Edit invoice details" after saving, and get the name, "1234567890" and the phone digits back when the sheet reopens. The second test must still find "10000000146" as `identityNumber` in the request. If either fails after the refactor, the likely causes are the new explicit tax-number click or the added wait.